The gateway API interfaces, including AttBlockDataApi, declare their endpoints with annotations from the com.fenlazo.familyshield.wind.realm package (Get, Put, Path2 and similar), and their return types use an RxJava type imported as io.reactivex.t. With these, the interfaces cannot be handed to a standard Retrofit client, and it is unclear what t is. We want every gateway API interface to use Retrofit's own HTTP annotations and RxJava's Observable, so a normal Retrofit instance with the RxJava adapter can build working clients. Paths, headers, bodies and method signatures otherwise stay as they are.

AttBlockDataApi has two endpoints on the same path, v1/att/blocks/data/{groupId}/{userId}. getAttBlockData is declared with a Get annotation and returns t<AttBlockDataState>. updateAttBlockData is declared with Put, takes a Body AttBlockDataState and returns Completable. Both mark groupId and userId with Path2 and send the accessToken, LL-Correlation-Id and Client-Agent headers, plus a fixed Content-Type:application/json header. All of these annotations come from com.fenlazo.familyshield.wind.realm. Retrofit only reads its own retrofit2.http annotations, and it is unclear what io.reactivex.t refers to, so this interface probably cannot be used to build a client through Retrofit's normal path.

I am swapping each annotation one-for-one with its Retrofit counterpart: Get to GET, Put to PUT, Path2 to Path, and Body, Header and Headers to the retrofit2.http versions. The t return type becomes Observable. I am not wrapping the old annotations or adding a translation layer. The method signatures, the URL templates, the placeholder names and the header names stay exactly as they are, so callers should not notice. Completable stays as it is on updateAttBlockData.

The same mechanical change applies to the sibling interfaces. ActivityWindowsApi also uses POST and DELETE, and ContactSyncApi also uses POST. ContactSyncApi's getContactSync has no Headers annotation, and that should stay that way. Any caller that refers to the t type, or any wiring that assumed the old annotations, still needs a look. A useful test would create each interface with a Retrofit instance that has the RxJava2 call adapter, against a mock server. For each call it should check that the HTTP method is right, that groupId and userId are filled into the path, that the headers are sent, and that the PUT body is serialized.